The project no longer builds against the updated MVIKotlin library. Its CoroutineExecutor no longer passes a getState lambda into executeIntent and executeAction, so every store executor, this notification-type-section one included, has to be brought onto the new override signatures. Behaviour must stay the same.

Right now this executor overrides executeIntent(intent, getState) and executeAction(action, getState). The newer CoroutineExecutor base class drops the getState parameter and exposes current state through its state property instead. That means these overrides no longer match anything and the module fails to compile. The only place here that uses getState is RemoveItemAction, which hands it to removeItem. executeAction ignores it, and so do the publish branches. I can keep removeItem's signature as it is and pass ::state, a function reference to the base property. removeItem then still reads live state each time it is called, not a snapshot taken when the intent arrives. In other executors I declare a local getState = ::state so their bodies stay untouched. Here a single call site makes the inline reference simpler.

Other stores get the same treatment, and NotifyIntervalStoreFactory's executeAction now calls executeIntent without the extra argument. I still need to check that removeItem's getState parameter type still lines up with the reference. A test should confirm that RemoveItemAction removes the item based on the current state and that RefreshAction and LoadData still trigger loadData.